The board's drawing code gets its colours from a helper whose fields are single letters (a, b, c, d). Nobody can tell which colour a mine's background, its icon, a hidden cell or a number uses without a comment or some digging. I want the game's colours to have meaningful names and to be derived from the current material theme. That makes the cell and icon code readable and safe to re-theme.

In the mine icon, the background and the icon tint both call h6.c_2.b(materialTheme, restartComposer). The background takes field b and the tint takes field d, and only a comment explains this. The flagged and unflagged cells read field c for their surface and d for the flag tint. The number cell reads field a. The letters carry no meaning, so every call site needs a comment or guesswork. Commenting each use or renaming the helper in place would keep a colour set that is detached from the theme. I prefer a small holder in an app.theme package with four named fields: number, mineBackground, hiddenCell and icon. A static of(theme, composer) builds it from the theme's Colors, and every call site then reads a field whose name says what it is for.

One mapping detail needs care. number and icon both come from colors.c(), mineBackground from colors.b(), and hiddenCell from colors.d(). I still need to check that this matches what the old helper's a, b, c and d actually returned, so the visible colours don't shift. Every user of h6.c_2 has to switch over, and afterwards I should check whether the helper is still used anywhere. A test should pin each named colour to its theme source and confirm that the mine icon's background and tint use mineBackground and icon.